The default order type setting still reads the saved default through the old getter style, while the sale preferences are moving to plain property access as the settings screens are reorganised. Reading it the same way everywhere keeps the settings consistent without changing what users see.

Today DefaultOrderTypeSetting finds the current choice by matching enabledChoices against SalePreferences.getDefaultOrderType(). If nothing matches, it falls back to the enabled TAKEAWAY choice through first, which throws NoSuchElementException when no enabled TAKEAWAY exists. That fallback and its comment stay as they are. The only thing I'm changing is how the saved value is read: SalePreferences is probably being reshaped to expose its values as Kotlin properties, which the new appearance pane also relies on. So the lookup becomes SalePreferences.defaultOrderType.

I'm not adding a compatibility getter. That would leave two ways to read the same preference. Any other callers of getDefaultOrderType still need a look so the build stays green. The write side, wherever the menu saves a new choice, probably has to move to the property setter too.

A test should pin down two cases. A saved, enabled default is shown as current. A missing or disabled default falls back to TAKEAWAY.